Several local variables in the systems list screen have names that say nothing about what they hold. The ViewModelProvider local uses snake_case, and the two navigation argument values are called temp_key and temp_value. Readers have to trace them back to getFilterField and getFilterOption to know what they are. Rename them to say what they hold and follow the Java camelCase style. The filtering and view-model setup must behave exactly as before.

In onCreate, SystemsListFragment builds a ViewModelProvider against requireActivity() with viewModelFactory. It stores it in list_vm_provider and reads SystemsListViewModel from it. Later the code reads the filter field and option from SystemsListFragmentArgs into temp_key and temp_value. It copies them into argFilterKey and argFilterValue only when both are non-null, both are non-empty, and the option is not the literal "UNKNOWN". The logic is fine. The names are not. snake_case breaks Java convention, and "temp" hides that these are the filter field and the filter option. I'll call them viewModelProvider, filterField and filterOption, matching the getters they come from.

I won't rename argFilterKey and argFilterValue. They are fields and are probably read elsewhere in the fragment, so renaming them would spread the change further. This is a local-only rename, so the condition's order and its "UNKNOWN" check stay the same, as does the ViewModelProvider scope. The companion work elsewhere is the same kind of cleanup, such as secondaryArg becoming objectType and tmpList becoming anomalyEntries, and it needs no coordination with this file. No test needs new behaviour pinned down. An existing test, if there is one, should still show that blank, null or "UNKNOWN" arguments leave the filter untouched and that valid ones set it.